The thing list misbehaves when a load is interrupted. Pulling to refresh while a page is still loading lets the old request finish afterwards, so stale items can land in the freshly cleared list and the spinner or footer can end up in the wrong state. The thing the list is built around is also forgotten after rotation or process recreation, so the restored list can show the wrong content. Finally, when updating a thing finishes after the user has left the screen, the success path still runs against a missing activity. The list should stay correct and stable in all three cases.

Right now `refresh()` only resets `mNoMoreResults`, clears `mListAdapter` and hides `mLoadingFooter`, then lets the next load start from page 1. Whatever request `mFutureLoader` already has in flight keeps running. When it completes, `handleCallbackCompletion` treats it as a normal result: it shows the footer, hides `mLoadingBackground`, and goes on to handle the result as if it belonged to the new list. So a refresh during a slow load can put old-page items into the new list, or flip the loading views out from under the request that replaced it.

The fix I want is to cancel `mFutureLoader` at the top of `refresh()` when it is not null. The other obvious option would be to tag each request with a generation counter and drop results that do not match. That is more state to carry, and the future already has a cancel call. A cancelled future probably still calls its callback, most likely with a `CancellationException`, so `handleCallbackCompletion` has to recognise that case and return before it touches any view. That early return also skips finishing the pull-to-refresh gesture. That is what I want, because the replacement load is the one that ends it. Calling cancel on a future that has already finished should do nothing, but I still need to check that the library behaves that way.

The second problem is state. `onSaveInstanceState` writes the source, style, username and collection id, but not `mThingId`, so after recreation the list loses the thing it was scoped to. I'll save it under a new key next to the others and read it back in the same restore block. If the key is missing, `getLong` returns 0, the same as the collection id behaves today. The third problem is in the update callback. The error branch already checks `getActivity()` before showing a notification, but the success branch does not, and it builds a confirmation that needs the activity. So the success branch should only run while the activity is still there. The sign-up and profile fragments get the same kind of detach guard.

Tests should check three things. First, a refresh fired while a page load is pending ends with only the new results in the adapter, and the footer and background reflect the new load, not the cancelled one. Second, `mThingId` survives a save and restore cycle. Third, a thing update that succeeds after the fragment is detached does not throw.